Layout references across the app go through a separate `AppResources.Layouts` holder, while everything else (ids, other resources) already comes from the generated `R` class. Two ways of naming the same layouts is confusing and easy to get out of sync. Layouts should be referenced the same way as all other resources, with no change in what gets inflated or displayed.

Right now the dialog helper inflates its views from `AppResources.Layouts.dialog_progress` in indeterminate mode and from `AppResources.Layouts.dialog_message` otherwise. It already imports `com.quatato.R` and reads `R.id.dialog_title`, `R.id.dialog_message` and `R.id.positive_button` from it. So the file is split between two resource sources. I point both inflate calls at `R.layout.dialog_progress` and `R.layout.dialog_message` and drop the `AppResources` import, which has no other use here. The Lollipop-only tint logic and the message-mode setup stay as they are.

The same move applies elsewhere. The overlay manager uses `R.layout.highlight_overlay`, the full-screen notification screen uses `R.layout.full_screen_notification`, and both the activity-type and attribute adapters return `R.layout.selectable_item` from `getItemViewType`. Some of the old `AppResources` names are camelCase, like `highlightOverlay`, so the real resource file names need checking rather than a blind swap. For files that don't import `R` yet, I add the import. After the sweep I still need to grep for leftover `AppResources` uses before deciding whether the holder can go. A good test is to inflate both dialog modes and check that the expected views exist, such as the progress bar and `dialog_title`.